On the idiom elimination screen, tapping the round selector opens the selection dialog, but choosing a round there does nothing: the screen stays on the round it was on. Picking a round should load it straight away. The counter should show that round, the next button should be hidden again, and the cell and character grids should hold its data. The screen also needs to build against the current layout binding, the separate per-game adapters and the toast helper. This matters because the selector is the only way to revisit or jump to a round.

Right now `initData` reads the stored pass count from `IdiomStore.getPjPassCount()`. It puts that into `mCurPos`, fetches the round through `AppServices.fetchIdiomPj`, and in the callback it fills both adapters, writes the counter against the fixed "/875" total and hides the next icon. That logic is only reachable from `initData`. In the click handler, the `flEliminate` branch creates an `EliminateDialog` and gives it an anonymous `OnEliminateSelectListener` that overrides nothing. The dialog opens, but whatever the user picks never comes back to the activity. That is the whole bug.

The cleanest fix is to pull the body of `initData` into a method that takes a round id, `loadPass(int)`. `initData` would call it with the stored count, and the listener's `onSelectResult(which)` would call it with the picked id. Both paths then set `mCurPos`, refresh the adapters, update the counter and hide next in one place. The alternative is to copy the fetch-and-bind block into the listener, or to reuse the next-round handler, but the next handler adds one to `mCurPos` and saves progress. Jumping to a chosen round should do neither. It should just show that round. I still need to check that the dialog's `which` is the same kind of round id that `fetchIdiomPj` and the stored pass count use, and not a zero-based list index. Otherwise the counter would be off by one. The find-fault screen gets the same shape of change with `loadErr`, and the brain-twister selector now calls `getTwister(which)`, so the three screens stay consistent.

Edge cases: `loadPass` does not write to the store, so going back to an earlier round leaves saved progress alone. Saving stays with the next-round handler, which only saves when progress moves ahead. The callback in the load path does not check for a null round, unlike the next-round callback, which toasts `idiom_no_more_round`. If the dialog can offer an id past the data, that needs a look. Also, a fetch that returns after a second pick could overwrite the newer one. That is probably rare, but it is worth keeping in mind.

The file also has to match its collaborators. The binding fields it uses (`backIcon`, `eliminateFrame`, `nextIcon`, `cellList`, `charList`, `currentCountText`) probably no longer match the layout ids. The click handler already switches on `R.id.flEliminate` and `R.id.ivEliminateNext`, so I rename the field accesses to `ivEliminateBack`, `flEliminate`, `ivEliminateNext`, `rvCell`, `rvChar` and `tvEliminateCurrentCount`.

The shared `app.adapter.CellAdapter` and `CharAdapter` are being split per game. This screen moves to `PjCellAdapter` and `PjCharAdapter`, including the `instanceof` check in `onItemClickCallback` and the local `cellAdapter` variable. Find-fault takes `ErrCharAdapter`. The `ToastUtils.c` calls become `ToastUtils.showShort` for the select-cell-first and no-more-round messages.

A Robolectric test should start the activity with cleared prefs and wait for the first round. It should then open the selector through a click on `flEliminate`, drive a selection, and check three things. The counter should read the picked id over 875. The next icon should be invisible. The adapters should hold the new round's cells. It should also check that the stored pass count does not change when an earlier round is picked, and that a fresh start still resumes at the stored count.